The screen that shows files shared over the network does not fit the rest of the app. It starts itself through a helper name that other activities no longer use. It checks its file list with a string utility. It builds its pager through calls whose meaning is unclear. It also has its own state-saving hook. I want it to use the same shared launch and state conventions as the other activities and the standard pager and fragment-manager APIs, so it builds and behaves like its siblings. Opening it on the caller's chosen file, and rejecting bad input, must work as before.

Today both static entry points end in `launch(context, NetworkFileActivity.class, new NetworkFileParam(...))`. The other activities now go through `startWithContext`. The score description editor, for example, switches from `start` to `startWithContext`. So I align this one too. The multi-file entry rejects an empty list via `StringUtils.isEmpty(files)`. That is a string helper applied to a `List`, so I move it to `CollectionUtils.isEmpty`. The order stays the same: nulls first, then an empty list, then the index, which must fall in 0..size-1.

`initPager` passes `f()` to the adapter and registers the listener with `pager.a(...)`. What those calls mean is unclear. The pager adapter now takes a `NetworkFileActivity` and a `FragmentManager` and extends `FragmentStatePagerAdapter`, so I hand it `getSupportFragmentManager()`. The listener goes on through `addOnPageChangeListener`. `setCurrentItem(param.index)` stays, so the pager still opens on the chosen file. The adapter reads `activity.param.files` for both count and items. That means `param` must be set before `initPager` runs.

The `onSaveInstanceState` override only calls super and then `saveParam(param)`. I drop it on the assumption that `BaseActivity` already persists the param for every activity. This needs a look in `BaseActivity` before I rely on it. If it turns out wrong, rotation would lose the file list and the pager would have nothing to show.

Tests should pin down the following:
- an empty list throws "files must not be empty" before any index check;
- for three files, indexes 0 to 2 are accepted and 3 or -1 throw "invalid index.";
- the pager opens on the given index;
- the screen survives a configuration change with its files intact.